In the chat adapter, the code that turns bracketed tokens in a message into emoji spans uses misleading local names. The full bracketed match is called `start` and the captured code inside the brackets is called `end`, so readers assume they are positions and not strings. The EmoJe.json loading code also has a misspelled `lenght` in two places. These names should say what the values are, so the emoji-parsing and asset-loading code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In SpeakAdapter the message text is scanned with the pattern `\[([^\]]*)\]`. For each match, group 0 (the whole bracketed token, brackets included) goes into a local named `start`, and group 1 (the inner text) goes into one named `end`. The code then tests `start.startsWith("[pt")` and `start.startsWith("[img")`, and compares `emoJe.code == end` to find the emoji bean. Real positions are also used in the same block: `matcher.start()` and `matcher.end()` are passed to findEmoJeConvertSpannable. Having string locals named `start` and `end` next to those calls invites confusion about which is an offset and which is text.

I plan to rename group 0 to `key`, since it is the token being classified, and group 1 to `code`, since it is matched against `EmoJeBean.code`. That makes the lookup `emoJe.code == code` read literally. I also considered `tag` and `inner`, but `code` mirrors the bean field it is compared with, which is the point of the variable. Both lookup branches, the "[pt" branch and the fallback "iOS emoji" branch, need the new name. In the "[img" branch the key is only tested and then the loop continues. I leave `matcher.start()` and `matcher.end()` alone.

Separately, the two EmoJe.json readers in the same file, the main path and the Consumer path, both store `inputStream.available()` in `lenght` and size the buffer from it. I only correct the spelling to `length`. The existing comment already notes that `available()` is treated as the full file length and that one `read()` is assumed to fill the buffer. I am not changing that here, because this is a rename-only pass.

Some things deliberately stay as they are. The negative span start when a "[pt" match sits within `":caitiao".length` characters of the start of the text is left for a separate fix. So is the read-length assumption. Other files in the same sweep get similar renames: `aha` to `presenter`, `gridLayoutManage` to `gridLayoutManager`, `fragment1` to `flashFragment`. Since nothing is public, no callers change. A test should pin down that for a message mixing `[pt...]`, `[img...]` and plain `[001]` tokens, the same spans appear at the same offsets as before, and `[img` tokens stay plain text. It should also check that EmoJe.json still parses.